Reassigning a work item from one performer to another does nothing today: reassignWorkItem always returns false, even when the old performer holds the item and the new performer exists. Callers have no way to hand a task over, so it stays on the original user's work list. The reassignment should actually happen. The item should leave the old performer's list and appear on the new one's, and the call should return true. Separately, reading an attribute value by id throws for attributes stored as non-strings (Boolean, Integer). Such values should come back as their text.

Right now reassignWorkItem looks up the task with findTask and returns false if it is missing. It also returns false when the task is found, so nothing is ever reassigned and the javadoc says "always false". getWorkItemAttributeValueById finds the attribute and casts getValue() to String. Values stored through the typed branches, such as Boolean or Integer, therefore fail with a ClassCastException.

For reassignment, the work list appears to be built from the assignments linked to each resource. Moving the assignment itself should therefore move the item between lists. I plan to walk wfAssignmentLocalHome.findByWfTask(workItemId), compare each assignee's primary key with oldPerformer, and on the first match call set_assignee with the resource found by primary key for newPerformer. I prefer moving the existing assignment over removing it and creating a fresh one for the new user. It keeps whatever the assignment carries, and it matches how the remote WfAssignment's set_assignee behaves. The local interface has no set_assignee yet, so I need to add it to WfAssignmentLocal and to the generated local object, delegating to the bean. I resolve the resource through WfResourceUtil.getHome(), which needs a new import.

Edge cases. An unknown workItemId still returns false. An assignment with a null assignee is skipped. If newPerformer is not a resource, findByPrimaryKey probably throws a FinderException. I log it and return false, and the same goes for naming, remote, BaseException and InvalidResource failures. If no assignment belongs to oldPerformer, the loop ends and the method returns false. A second reassignment with the same oldPerformer therefore fails once the first has succeeded. I update the javadoc to describe these return values.

For attributes, I replace the cast with Objects.toString(value, null). Any stored object comes back as its text, and a null value still yields null rather than the string "null". Existing String values are returned unchanged.

The test should cover the whole sequence. Reassigning to a performer that does not exist yet returns false. After creating that resource, the same call returns true. Repeating it returns false because the old performer no longer holds the item. The item's id then shows up on the new performer's work list, and the old performer's list has zero items. For attributes, reading the integer "Count" attribute by id should give "3".